The generated Room implementation for the school/organization DAO no longer matches the rest of the code. The school, section and filter types it imports now live in the `app.db.entity` package. The Kotlin interface's default helpers are reached under a different holder name than the one it calls. The interface also expects a suspend operation to delete all schools, which this class does not provide. The implementation should build against the current `OrganizationDao` and let callers clear every stored school, for example on sign-out or a full resync.

Right now `SchoolDaoImpl` imports `Filter`, `School`, `SchoolSectionsInput`, `SchoolWithSections`, `Section`, `SectionFiltersInput` and `SectionWithFilters` from a bare `model` package. Those data classes are now declared in `app.db.entity`, and the `OrganizationDao` interface imports them from there. The bulk inserts `insertSchools` and `insertSections` run inside a Room transaction wrapper that calls back into the interface's default bodies through `OrganizationDao.OrganizationDaoDefaults`. The Kotlin compiler exposes non-abstract interface members to Java through a nested class named `DefaultImpls`, so those calls need to go through that name. The class also lacks an override for the interface's `deleteAll`, which probably leaves it abstract from Java's point of view.

The smallest fix is to repoint the imports, switch both default-body delegations to `DefaultImpls`, and add `deleteAll`. I am not reimplementing the bulk-insert loops inline in Java. Delegating keeps one source of truth for how schools and sections are fanned out into rows. For `deleteAll` I follow the pattern of the other writes and go through `CoroutinesRoom.execute` with the transaction flag set to true. The work itself goes in a `DeleteAllSchoolsCallable` built with `this`. I still need to confirm that callable exists and uses the prepared delete statement correctly, including acquire, execute, and release in a finally block.

Once the rows are gone, `observeOrganizations` should emit an empty list so the feed does not show stale schools. It is also worth checking whether sections and filters cascade or need separate clearing. A test should insert schools with sections and filters, call `deleteAll`, and assert that the observed flow emits an empty list. It should also check that `insertSchools` and `insertSections` still write through the delegated defaults.